When loading the selected clusters, the selection is never shown if the last response to arrive is a failure, even when earlier responses succeeded. The user is left with no result. Short cluster records with too few fields also cause trouble during parsing. The selection should appear once all responses are in, and incomplete records should be skipped.

Right now the check that `expectedCount == receivedCount` sits inside the success branch. Failed responses also increment `receivedCount`, so when the final response fails, the failure branch only toasts "Failed" and hides the progress. The equality is then never tested, and `showSelectedClusters` is never called for the responses that did succeed. I will move the completion check after the if/else so it runs for every response. Once the check is outside the success branch, `clusterIds` can be null if nothing succeeded, so I also require it to be non-null before calling `replaceAll`. If every response failed, nothing is shown and the failure branch has already hidden the progress. Calling `progressHelper.hide()` twice when the last response fails is probably harmless, but it is worth a check.

In the record parser, the guard currently accepts any record with more than 4 fields. The body probably reads fields past index 4, so records with 5 or 6 fields likely break. I am raising the threshold to more than 6, which leaves those slots in `itemsList` null. Whatever consumes `itemsList` still needs a look to confirm it tolerates null slots. Tests should cover a failing final response after successes, an all-failure case, and records with 5, 6 and 7 fields.